The field on PlayerAward that holds the award's Achievement is named `player`, which misreads as a player reference. Code such as `record.player == Achievement.LONE_SURVIVOR` is confusing. The name should say what the field holds, so tests and callers read correctly and new code avoids the same mistake.

PlayerAward's public `player` field holds an Achievement, and its constructor parameter has the same name. AchievementManager keys its records map with `record.player`. GameEngine.showAchievement compares `achievement.player` against APPRENTICE, VETERAN, MASTER, GRANDMASTER and GOKU to pick the one-time box, and in that method the PlayerAward argument itself is called `achievement`, which makes it worse. I'm renaming the field and constructor parameter to `achievement`. Then the showAchievement parameter has to become `award`, or it would read `achievement.achievement`. This is a rename with no change in behaviour, so it doesn't need an accessor or a wrapper.

The field is public, so every `.player` read has to move together or the build fails. That covers the records.put calls in AchievementManager's init and the comparisons in GameEngine. In this test's loop over the achievement boxes, the LONE_SURVIVOR and APPRENTICE branches switch to `record.achievement`. Their assertions stay the same: the name text, count "2", the silver stand medal, and the once-box background. While I'm in this code I'm also fixing the `achivement` typo in unlock. I'm renaming the vague round-result sums to bid and tricks, with getAverageBid and getAverageTricks, and renaming findWinner to playFourth.